After writing through a SeekableFile, available, skip and length still report the file size from before the write. They rely on a length that is cached once and never refreshed. Appending to a file and then reading it back gives stale sizes and can truncate the read. Writes should be reflected in these values.

Right now the file length gets read once, and m_len_known is set so that available, skip and length all use the cached m_length afterwards. The comment in available admits that writes made through this object do not update m_length. So if I write past the old end of file, available computes m_length minus getFilePointer() against a length that is too small. It can even go negative. length keeps returning the old size too.

I could recompute m_length exactly after each write, as the maximum of the old length and the new file pointer. That adds logic to every write overload and is easy to get wrong. It is simpler to clear m_len_known after each successful write, in the single-byte, whole-array and offset/length overloads, so the next query reads the length from the file again. The cost is one extra length lookup after writes, which is acceptable. The flag only clears if write returns normally. I also need to update the comment in available. I should check whether other paths that change the length, such as a truncate or setLength, exist and need the same handling. A test should write beyond the end, then check that length, available and skip reflect the new size.